On the pulse-oximeter spot-check screen the averaged PI always shows a whole number followed by ".0". A reading such as 1.5 comes out as "1.0" or lower. The first digit after the point should be kept.

The ECG save path also has a problem. It tries to write recordings when no user is logged in, or when storage cannot be written. An ECG receive timeout with no user can crash the app. Recordings should be saved only when a user is logged in and storage is writable. In every other case the readings should still display normally.

In the spot-check averaging, each sample's PI is stored multiplied by 10. The loop adds `td.get("PI") / 10` to `fPi`, and that integer division throws away the tenths of every sample, so a stored 15 adds only 1. Then `(float)(fPi / 20)` divides as integers before the cast, so the string always ends in ".0". The later split on the dot still finds a second part, but that part is always zero. My fix is to sum the raw tenths, take the average in tenths with `fPi / 20`, and divide by `10f` so the value goes back to units with one real decimal. `String.valueOf` on that float still gives a dotted string, "0.0" in the zero case, so the split and the one-character substring keep working. The division by 20 stays as it is, not `count`. I am not changing the sample-count assumption here; this change only stops the fraction being lost.

The ECG guards are the other half. Three places test `MainActivity.userInfo != null || !FileHelper.isCanSave()`: the ECG start/stop action, the real-time wave handler, and the analysis-result handler. That condition is true when there is no user but storage can't save. It is also true when a user exists but storage is unavailable. Both are exactly the cases where saving should not happen. The intent is plainly "a user exists and we can save", so each becomes `userInfo != null && FileHelper.isCanSave()`.

`OnReceiveTimeOut` calls `saveFileThread.cleanECG()` with no check at all. The handler messages go out only after that call returns, so a failure there also loses the UI status. But if no user ever started a saving session, `saveFileThread` probably was never set up, and the timeout would fail. I am adding the same guard there. Then all four ECG save touch points agree on one condition. I should still check whether `saveFileThread` can be non-null but stale from an earlier user. The guard doesn't address that.

Tests should cover several cases. Twenty spot samples with stored PI 15 should give PI "1.5". Mixed values that average to a non-integer should keep exactly one decimal. All-zero PI should give "0.0". For ECG, a receive timeout with no user set should not throw and should still send the status message. With a user set but storage not writable, the real-time and result callbacks should not touch the save thread.